HomeFragment's teardown and tab-listener code uses cryptic names, C() and tabLayout.a(...), instead of the standard Fragment and TabLayout APIs. The base fragment and the tab listener are being moved to real lifecycle and listener names. HomeFragment has to follow, or it won't override or compile against them.

Right now HomeFragment overrides C() to tear down its views. It clears pagerAdapter, detaches the ViewPager's adapter, calls super.C(), then nulls tabLayout, pagerAdapter and viewPager. At setup it registers a TabClickListener(0) via tabLayout2.a(...). BaseFragment is now overriding onDestroyView() instead of C(), and TabClickListener now implements TabLayout.OnTabSelectedListener. So HomeFragment's override needs to become onDestroyView() and call super.onDestroyView(). The listener registration should be addOnTabSelectedListener. I'll keep the existing order: clear the adapter, detach it from the pager, call super, then null the fields. BaseFragment's onDestroyView nulls mainActivity and its own views, so HomeFragment's references only get nulled after that.

CategoryFragment gets the same rename. Other subclasses still calling C() probably need a look too. A test should confirm that reselecting a home tab still posts "clickTopTab" plus the tab position, and that destroying the view leaves the adapter cleared and the fields null.